The API model classes, including Trips, Passenger, TripDetails and JobCardDto, mark every JSON field with an annotation imported under the alias b_2. The name is meaningless, so anyone reading or editing these models has to check the imports to learn that each field carries a Gson serialized-name key. Some KDoc comments repeat the alias name too. The models should name the Gson annotation directly so they read like ordinary Gson models. Nothing else should change: the JSON keys, including odd spellings such as "CapatinCode", and all defaults and types must stay exactly as they are.

Right now Trips imports com.google.gson.annotations.SerializedName under the alias b_2 and puts @b_2("...") on each of its constructor properties. The alias is only a local name for the same Gson annotation, so Gson already maps the keys correctly. The code works. The cost is readability: b_2 tells a reader nothing about what it does. Passenger, TripDetails and JobCardDto use the same alias. In Passenger and TripDetails the alias name has also leaked into the KDoc, with phrases like "Each b_2 key is kept exactly as written".

The fix is to import SerializedName under its own name and write @SerializedName on every property. I considered keeping an alias with a clearer name, such as Json, or adding a typealias. But any alias keeps the same indirection. The bare annotation name is what readers of Gson models expect to see, so that is what I'll use. Switching to a different serialization annotation is out of scope, because it would change which library reads these fields. Kotlin import aliases apply only within their own file, so each model file has to be edited separately. No other file in this package can depend on b_2 through these imports.

Behaviour must not change. Every key string stays as it is, including "CapatinCode" feeding captainCode, "PickpointName" feeding pickPointName, and the long "RouteNameModelTimeAvailableOnline" and "TripModelTimeAvailableOnline". Correcting any spelling would silently stop those fields from being filled from the server's JSON. The defaults stay the same: false, "", 0, and a non-null queryDepartureDate of "". The nullability of each property also stays as it is. The annotation type itself doesn't change, so Kotlin places it on the same target as before. In Passenger and TripDetails, the KDoc sentences that mention b_2 need to say SerializedName instead, so the comments still match the code. The other model files that use the alias still need a look, to catch any remaining @b_2 or mention of b_2 in a comment.

A test should pin down the wire format. It should deserialize a JSON object using each exact key into Trips, including "CapatinCode" and "PickpointName", and check that every property receives its value. It should then serialize a Trips and check that the output key names match the same strings. Similar round-trip checks for Passenger ("DepartureTerminald", "hasCoupon") and TripDetails ("RemaininSeat" and "RemainingSeat" as separate keys) would confirm the rename touched only names in the source, not anything on the wire.